In the permission-title selection screen, the helper that builds the result string of selected titles is named as if it set up a loading view. That name misleads anyone reading the code. It should be renamed to describe what it actually returns, with no change in behaviour.

The private method `initLoadingView` in QCSelectPermissionTitleAct touches no view at all. It loops over `permissionTitles` and, for each entry where `isSelect()` is true, appends to a local `selectStr` that it then returns. The only caller is the `onLeftClick` handler, which puts the returned string into the result Intent under the "selectStr" extra, calls `setResult` with RESULT_OK and finishes. Because the name suggests UI initialisation, someone could call it during setup or skip it when looking for how the result is built. I am renaming it to `joinSelectedIds` because the string is assembled from the selected entries.

This is a pure rename: the method body stays as it is, and the extra key and result code are unchanged. The method is private, so the click handler is probably the only call site, though I will search the class for any other use. If a test exists, it should check that the returned extra matches what the selected titles produced before the rename, including the case where nothing is selected.